The image upload screen for publishing a house no longer lines up with the upload callback's success signature, so its success handler does not properly override the callback. Its root layout field also needs to be reachable from outside the class, within its package.

The activity uploads each picture with an anonymous UploadCallback whose onSuccess override declares its last parameter as HttpResult<UploadResult>. Other callers of the same callback, such as the inner browser, implement onSuccess with a raw HttpResult. So the callback probably declares the raw type now. A parameterized parameter is then not a valid override and likely clashes by erasure. The simplest fix is to make the parameter raw HttpResult. The body only reads uploadResult, so nothing else in it needs to change, and the null check on uploadResult stays as it is. I still need to check that nothing in the body uses the response's generic type.

rootLayout goes from private to package-private. This matches other activities, which are widening their view fields and init methods in the same way, probably so that view-binding or injection tooling or same-package tests can reach them. I'm not making it public. A test should confirm that the callback compiles as a real override and that the success path still handles a null uploadResult without marking the cell as failed.